When loading more news, newly fetched rows are not reliably shown or animated as new entries. After a failed load-more request, the next attempt also seems to skip a page of news. Appended pages should appear correctly, and a failed request should be retryable without losing a page.

In the success path for later pages, the fragment adds `data` to `newsList` and then calls `notifyItemRangeChanged(newsList.size() - data.size(), newsList.size() - 1)`. That is wrong in two ways. The rows are new, so the adapter should be told they were inserted, not changed. The second argument should be an item count, but the code passes the last index. I'll switch to `notifyItemRangeInserted` with the same start position and `data.size()` as the count. The start position still holds because the rows are appended at the end, after the placeholder the comment mentions.

In the failure callback, the code finishes both the refresh and the load-more and then redraws, but it never touches `page`. Load-more probably advances `page` before sending the request, so after a failure the next attempt would ask for the page after the one that failed. I'll decrement `page` in the failure path, guarded by `page > 1` so a failed first-page refresh can't push it below one. A test should load page 2, make it fail, retry, and confirm page 2 is requested again. It should also check that a successful append inserts exactly `data.size()` rows.